The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getLong2, putLong2. They read and write plain values, so the suffix only confuses readers and callers. They should have ordinary names like getString, putString, getLong and putLong, with behaviour unchanged everywhere they are used.

MoreAppListTask keeps the more-apps list for a day. It reads "more_app_info_date" through PreferenceStore.getString2 and compares it with today's "yyyyMMdd" date. On a successful answer it writes the date back with putString2. The accessors themselves are plain. putString2 removes the key when the value is empty or null, and getString2 returns null for an empty or missing key. The suffix adds nothing, so I am renaming the methods in PreferenceStore to getString, putString, getLong and putLong. That includes the internal putLong call inside getLong's catch block and the doc comment that mentions getString2. I am not keeping deprecated wrappers, because every caller can simply be updated.

This task is one of those callers. MoreAppStatusTask and the tests (NoAnswerTest, MoreAppsTest, AboutTest) also use the old names and need the same update. Other callers probably exist as well, and the compiler will flag any I miss. There is no behaviour change, so the existing tests are the check. They pin down that the day's date is stored only on success and that a null value deletes the key.